The background worker that refreshes the site list, registers the device for push notifications and fetches unread alert counts still sends "3.9" as the app version to the web API. So the server sees a stale version whenever the app updates. It also spells out raw preference key strings such as "__USERNAME__" and "__GCM_TOKEN__" in many places. The worker should report the version the app was actually built with. It should read and write its stored settings through the same shared key names the rest of the app uses, so a mistyped key cannot quietly break login or token state.

Right now the worker builds three kinds of POST bodies: /GetSiteList, /RegisterDevice and /GetUnreadAlertCounts. Each one accumulates UserEmail, PasswordHash, AppType "DMC" and a hardcoded Version of "3.9". The worker also pulls credentials, the push token, the web API base URL and the selected site out of preferences. It writes the sent-token flag and clears the token on failure. Every access uses a literal key string: "__USERNAME__", "__PASSWORD__", "__GCM_TOKEN__", "__WEB_API_URL__", "__SENT_TOKEN_TO_SERVER__" and "__SELECTED_SITE__".

There are two problems. The version literal never moves with releases, so the server gets a wrong value. DeepFreezeUtils.createEntityData already sends BuildConfig.APP_VERSION, so requests from different parts of the app report different versions. The scattered string keys are fragile. A single typo in one call site would read an empty default and silently skip login or registration, and nothing at compile time would catch it.

For the version, I'll import BuildConfig and use BuildConfig.APP_VERSION, matching what DeepFreezeUtils already does. I could read the package version name at runtime instead, but that would give a second source of truth that may differ from what createEntityData sends. I could also just bump the literal, but that only pushes the same problem to the next release.

For the keys, I'll reference named constants on SecurityMgr: PREFS_LOGIN_USERNAME_KEY, PREFS_LOGIN_PASSWORD_KEY, GCM_TOKEN_KEY, PREFS_WEB_API_URL, SENT_TOKEN_TO_SERVER and PREFS_SELECTED_SITE_KEY. LoginActivity, SettingsFragment and DeepFreezeUtils move to the same constants, so every reader and writer shares one definition. The important edge case is existing installs. Each constant has to hold exactly the string it replaces, or users upgrading would lose stored credentials, the web API URL and token state, and would be logged out. That needs checking against SecurityMgr's definitions before I finish. I also have to confirm APP_VERSION is declared as a buildConfigField in the Gradle config, since this file now depends on it. Because DeepFreezeUtils already compiles against it, it probably is.

The logic itself stays the same. The RegisterDevice and GetUnreadAlertCounts catch blocks still set the future to success, reset the sent-token flag to 0 and blank the token. The RegisterDevice success path still stores 0 or 1 depending on bLogout. The failure path still clears the token when not logging out. The GetSiteList handler still falls back to the first site when the selected one is missing. Only the key expressions and the version value change.

A test should check that each outgoing request body carries Version equal to BuildConfig.APP_VERSION. It should also check that a value saved under the old literal key, for example "__USERNAME__", is read back through the matching SecurityMgr constant, which pins down upgrade compatibility. A test of the RegisterDevice failure path, checking that the sent-token flag ends at 0 and the token is cleared through the constants, would confirm behaviour is unchanged.